When EmptyLayout switches to the network-error state after an empty state or the loading state, the hint texts and the reload button can remain hidden. The user then sees only the error image, with no explanation and no way to retry. The network-error state should always show its messages and the reload button.

Right now showNetworkError only swaps the image resource and the text of tvHint, tvHintTwo and button. Its own comment says that views hidden earlier by setEmptyState or TYPE_LOADING stay hidden. So if the layout was in one of those states, it switches to network error with invisible hints and no reload control, and that button is the only way back. The cause is that this method leaves visibility to whatever state came before. I'll make it set tvHint, tvHintTwo and button to VISIBLE itself, right after updating their content, and rewrite the comment to match.

I could instead have every hiding path restore visibility on exit, but that spreads the fix across several places. Each state should set up its own views, and this method is the one entry point for network error. ivHint probably needs no change here, but I still need to check whether the loading path hides or replaces it. A test should call setEmptyState and go through loading, then call showNetworkError and assert that all three views are VISIBLE with the network-error strings.